Attaching media to a form can misreport what happened. If a picked file's URI cannot be resolved to a file, the attach flow crashes on a null file instead of failing cleanly. If saving a captured bitmap to disk fails, the caller still gets a success result with a filename that was never written. Attach results should report success only when the file actually exists on disk, and the stream used for writing should always be released.

Two paths go wrong. In the picked-file path, FileUtils2.resolveFile can hand back a ResolvedFile whose file is null, and we then call resolvedFile.file.getName() straight away, which throws a NullPointerException. I want that case to end up with the same handling as a missing file, so I'll throw FileNotFoundException carrying the URI string. That way the existing catch logic for that block probably deals with it consistently, though I still need to confirm what that block catches. In the bitmap path, fos.write, flush and close sit inside a try that catches FileNotFoundException and IOException and only logs to Crashlytics. The AttachFormFileResult with success = 1 is built after the try, so a failed write still produces a success response pointing at mediaName.

My fix is to build the result and assign formAttachResponse inside the try, right after the close, so it only happens when the write went through. On failure formAttachResponse is never set on this path. I still need to check what the caller does with an unset response. I'm also adding a finally that closes fos when it is non-null and logs any IOException from that close, so the stream is released if write or flush throws. The normal path then closes twice, which FileOutputStream tolerates. Tests should check that an unresolvable URI does not crash, and that a failing write does not yield a success = 1 result.